In the color activity, the three senders for color, contrast and brightness each copy the connection check into a local `isconnected` boolean. Each also stores the built command in a throwaway `status08` array before sending it. This is noise that makes a simple send harder to read. The senders should read directly, with no change in what gets sent or when.

Today `sendColorCommand`, `sendColorBiasCommand` and `sendColorBrightnessCommand` all follow the same pattern. Each stores `TCPData.isConnect()` in `isconnected` and branches on it. When connected, it builds a frame with `TCPCommand.InputBoardColor(count_v1)`, `InputBoardContrast(count_bias)` or `SettingInputBoardBrightness(count_brightness)` into `status08` and passes it to `MyApplication.tcpclient.send`. Neither local is read anywhere else. The `status08` name doesn't describe color, contrast or brightness at all, which misleads more than it explains. I'll test `isConnect()` directly in the `if` and pass the builder's result straight into `send`.

The behaviour has to stay the same. The connection check is still made once per call, before anything is built. The counter is still read at call time, as the existing comment says. When disconnected, the command isn't built at all. I'll keep the separate methods rather than merge them into one helper taking a builder, because that's a larger refactor than this cleanup warrants. The same inlining fits other small temporaries elsewhere, such as the mosaic branch in the guide screen. A test should pin down that each sender emits exactly the expected frame when connected and nothing when not connected.